The loop in WechatCenterFragment that copies each wechat circle's image list into the map uses the index name `i1`. That name is unclear and reads like a typo or a leftover. I want a conventional, readable loop variable so the code is easier to follow and review. Behaviour must stay exactly the same.

Inside the loop over mWechatCircleList, the code keeps only circles that are non-null, have an im_group_id greater than zero and have a non-null img_list. For each of those it copies every entry of getImg_list() into a new ArrayList and puts that list into the map under the group id. The copying loop uses `i1` as its index. That name is hard to read, and it suggests some outer `i`, which the lines I'm editing don't show. I'm renaming it to `j`, the usual name for an inner loop index, and leaving the bounds, the `<` comparison against size() and the get calls as they are.

I could swap the whole loop for `new ArrayList<>(wechatCircle.getImg_list())` or addAll. That would be tidier, but it is a larger change than a naming cleanup, so I'm keeping this purely cosmetic. Before settling on `j` I still need to check that no `j` is already declared in the enclosing scope, because a clash there would break compilation. No test is needed beyond the existing behaviour staying the same: each valid group id still maps to a copy of its image list in the same order.